Ordering publication pages and publication products is wired to the wrong types. The `order` argument of the publication page and products queries is typed as the property filter input and serialized with the category filter adapter, so the names no longer match what the order actually is: a name sort or a property sort. Category filtering also needs its real shape, with AND/OR nesting and id, parent and name conditions. The order should be sent as a proper publication order input, with each field written only when set.

Right now `PublicationPageQuery` and `PublicationProductsQuery` both take `order: PropertyFilterInput?`. The shared `writePublicationPage` helper serializes that value with `CategoryFilterInputAdapter`. That adapter writes an optional `name` and `property`, so the JSON probably comes out right today. The trouble is the naming: it is an ordering input dressed up as a category filter. That blocks the category filter adapter from becoming the real recursive `CategoryFilterInput` writer with `AND`, `OR`, `id`, `parentCategoryId` and `name`. Once that adapter changes, this file would no longer compile against the retyped adapter.

I give the ordering its own type, `PublicationOrderInput`, and its own `PublicationOrderInputAdapter`. It keeps the same absent-means-no-key behavior for `name` (a `NameSortInput`) and `property` (a `PropertySortInput` with direction, key and value type). Renaming in place inside the category adapter would keep the confusion, so a separate type is cleaner. In this file only the imports, the two `order` field types, the helper's parameter and the adapter call in `writePublicationPage` change. The products query picks up the fix through the same helper. The repository's `PublicationOrder.toInput()` also has to build the new input, and `PropertyListAdapter` should move to `ValueOperationFilterInputAdapter`. Any other callers still need a look.

A test should serialize both order variants and check the JSON. A name sort should write only the `name` key. A property sort should write only `property`, with direction, key and valueType. A null order should write `"order": null`. An order with neither field set should write an empty object.